The card binding and its sibling binding classes use one- or two-letter method names for the data-binding lifecycle: w(), u(), l(), A(), I(), z(), M(), d(), E() and ViewDataBinding.s(). Nobody can tell what a method does from its name, and comments such as "it appears in every mask in l()" are hard to follow. The hooks should carry the standard, descriptive data-binding names so the code reads like ordinary binding code and is easier to maintain. How the bindings behave must not change.

ReminderCardBinding2 works like any data binding, but under names that say nothing. The constructor calls z(...) to map the views, then I(root) and w(). w() assigns mDirtyFlags = 0x10 to force a full rebind, and u() reports whether any bits are pending. A(...) routes field changes to onChangeItem. setViewModel calls M(0, ...), ORs in 0x1, then calls d(10) and super.E(). l() takes a snapshot of the flags, clears them, and updates the text, the image and the content description. The description is gated on ViewDataBinding.s() >= 4. The logic is fine. The names and the comments that refer to them are the only problem.

I will rename each hook after what it does. w becomes invalidateAll, u becomes hasPendingBindings, l becomes executeBindings, A becomes onFieldChange, I becomes setRootTag and z becomes mapBindings. M becomes updateRegistration, d becomes notifyPropertyChanged, E becomes requestRebind and s becomes getBuildSdkInt. These are the names the data-binding base class is known by. Using them keeps the bindings consistent with each other and with any documentation readers already know. Inventing project-specific names would only add a second vocabulary.

Four of these methods carry @Override (w, u, A and l), so the rename only compiles if the base class declares the same names. The base class and every other generated binding have to move together: MtaAddressChangeBindingImpl, SignInAccountTypeBindingImpl, and the inflate helpers that call v(...) and f_2.d(), which become inflateInternal and DataBindingUtil.getDefaultComponent(). I still need to check the remaining bindings and callers across the project. The @Override annotations help here, because any class I miss fails to compile instead of silently dropping its override. Some odd names stay as they are, such as x0.b_2.a used for the image. I am not touching those in this pass.

The comments must be updated along with the code. Several of them explain the dirty-flag masks by naming l() or w(), and a stale name there would mislead the next reader. The flag values stay exactly as they are: the -1 initial value, 0x10 assigned (not ORed) in invalidateAll, 0x1 ORed in setViewModel, and the 0x15 mask around the content description. So does the property id 10 passed to notifyPropertyChanged and the SDK threshold of 4.

A test should confirm that nothing behaves differently. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Setting a view model marks the binding pending again. A rebind then updates the title, the icon and the content description. A build of the whole project catches any caller still using an old name.